The cluster message codec tests do not exercise the serializer catalogue the program actually uses. Their round trips go through a small Kryo put together inside the test, with a few hand-picked registrations and ids. Those tests can pass while the real catalogue that nodes use to talk to each other is missing a class or has different ids, so a broken cluster message could ship unnoticed. Round trips in these tests should write with one Kryo from the program's own catalogue and read with another, the way two nodes do.

Today `roundTrip` writes and reads through `node()`, a static helper. It builds a `KryoFactory` with references off and registers a handful of classes by hand: `HashMap`, `Qos`, `ImmutableList`, `ConnectionData`, and three license-related types, each with an explicit id and all but `HashMap` with a serializer. `clusterNode()` already does the right thing for the `ClusterSerializer` tests. It builds a Guice injector that binds `SeltaZaFactory` to `DefaultSeltaZaFactory` and `DataDirectory` to the test's `home`, takes `KryoProvider` from it, and hands `createKryo` to `useKryo`. So the file has two sources of Kryo, and only one of them is the program's.

That is the problem. The hand-built `node()` is a copy of part of the catalogue. Whether its ids and serializers still match `KryoProvider` depends on someone keeping them in sync. A round trip through it proves the test's copy works, not the program's. I want every round trip to go through `KryoProvider` as Guice builds it in the program.

I'll move the injector setup into a private `kryoProvider()` method and use it both in `clusterNode()` and in `roundTrip`. `roundTrip` has to become an instance method because it now needs `home`. It takes one provider and calls `createKryo()` twice: one instance writes, a fresh one reads. That mirrors two nodes sharing a catalogue but not Kryo state, and it would catch a serializer that depends on state left over from writing. A new injector per call costs a little time, but it keeps tests independent. I could share one provider across the class, but `home` is per test, so building it per call is simpler. `node()` then has no users and goes away, along with the imports only it needed: `KryoFactory`, `QosSerializer`, `TimestampSerializer` and `Kryo`.

`an_unregistered_class_is_refused` asserts that the hand-built Kryo throws an `IllegalArgumentException` naming the class. That pins down the behaviour of a Kryo the test built itself. Once that Kryo is gone, the test has nothing meaningful to check. Whether the program's catalogue refuses unregistered classes depends on how `KryoProvider` configures Kryo, and I need to look at that rather than assume it. So I'll drop the test here. The `Unregistered` class is probably left without users; I'll check whether anything else in the file still refers to it before deciding whether it stays.

The existing round-trip tests then become the check that matters: each message type must come back equal through the real catalogue. If any of them fail, the cause is a gap or mismatch in `KryoProvider`, which is exactly what should surface. The same pattern belongs in the catalogue tests elsewhere, for example around shared-message requests and their replies, so that those also run through the provider rather than a local copy.